The Pix code dialog decides which results get reported through payBehavior by comparing errCode against bare numbers (-10601, -10604). These literals don't say what they mean, and they can silently drift from the values the result factory produces. The comparisons should use the shared, named cashier error codes so intent is clear and the codes stay in step.

In CashierPixCodeV4Dlg, the result handler reports -10601 to mPixPresenter.payBehavior as "user_cancel" and -10604 as "due_time". Any other result is only emitted. The literals appear to mirror what CPayResultFactory builds: -10601 for a Pix user cancel, and -10604 for the pending results that hit the maximum pay wait time. But nothing ties the two places together, so a change in one would quietly break reporting in the other. The factory and the other Pix dialogs are moving to a shared set of named codes in CPayErrCode. This dialog should reference CODE_PIX_USER_CANCEL and CODE_PIX_MAX_PAY_WAIT_TIME_OUT so it stays consistent with them.

This is a pure rename. The constants have to carry exactly the old values, so the branching and the "user_cancel"/"due_time" labels do not change. I need to add the CPayErrCode import. A test should confirm that each constant equals its old literal and that the dialog still reports both codes with the same labels.